The test for importing a picked audio file in the cue editor misbehaves when it runs after other tests in the same suite. WorkManager stays tied to whichever test's Application first used it, along with that test's show folders. This test should get a fresh setup so it passes no matter the run order.

In CueEditActivityTest, the test theImportRowCopiesAPickedFileIntoTheShowAndMakesItTheTarget sets up the AudioProvider, opens an editor for a new audio cue and picks a file through the picker dialog. The import path probably goes through WorkManager. WorkManagerImpl keeps a process-wide default instance, so once any earlier test touches WorkManager, later tests reuse an instance bound to the first test's Application. That instance still points at that test's show folders, and the copied file ends up somewhere this test never checks.

The narrowest fix is to clear WorkManagerImpl's static sDefaultInstance field by reflection at the top of this test, before the editor is built, so the next use creates an instance for the current Application. I add a comment explaining why, because the reflective reset looks odd. Other tests that use WorkManager may need the same reset, which still needs a look. The test should still assert that the picked file is copied into this test's show and becomes the target.